In ArtistScopeViewer, some local variables have names that hide what they mean. The byte-reading helper uses single letters for the current byte, the count, the buffer and its grown copy. The document-opening code calls its URL `closeUrl` even though it opens any document. Please rename these so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

The reading routine pulls bytes from `readin` one at a time. It stores each in an int array that starts at 1024 entries and doubles with `System.arraycopy` whenever the count reaches the length. At the end it copies the filled part into `returnarray`. The locals `i`, `m`, `a` and `b` carry none of that meaning, so I am naming them `nextByte`, `count`, `buffer` and `larger`. Further down, the code that calls `showDocument` with or without `targetFrame` stores the built URL in `closeUrl`. That name seems to be left over from some other use; the branch just shows whatever URL it was given, so `documentUrl` fits.

This is a pure rename inside two method bodies. I am not switching to a `ByteArrayOutputStream` or otherwise rewriting the loop, because that would change behaviour that a rename should not touch. The growth condition `count >= buffer.length`, the -1 end check, the early null return and the exception handling all stay as they are. Each name is local, so nothing outside these blocks needs to change. A check that the class compiles and that reading a stream longer than 1024 bytes still returns every byte in order is enough.